The helper that copies bundled assets onto the SD card uses misleading names. Its copy routine is called getCryptFilePath, yet it neither returns a path nor deals with encryption, and its locals carry odd names. Readers and maintainers should be able to tell what the class does from its names alone.

Right now the worker method in saveAssetsToSd is named getCryptFilePath. What it actually does is take the lock, check that external storage is mounted, create the target folder, and stream the asset's InputStream into a FileOutputStream. Its local File is called cryptfile, and the caller builds the destination path into fileDir_mixed. None of those names describe what the code does, so I'm renaming the method to copyFile, the local File to folder, and the path string to fileDir. That last one matches the Obj field it gets assigned to.

Behaviour stays the same. The method is private, and its only caller is the background thread started in the same class. Renaming it and updating that one call covers everything. Nothing outside the class needs touching for this file. This is part of a wider naming cleanup: elsewhere getUser_2 becomes getLoginUser, and its callers and tests are updated to match. I don't need a new test here, because the copying logic is unchanged. The existing tests should keep passing once the renames compile.